The step-driven app runner falls short on several screens. A tapped switch often reports "nothing to tap" even though it toggled, and never says whether it is now on or off. A label that itself ends in something like " #3" is misread as "the third match". When several fields share one id, only the first can be typed into. Results go astray when more than one screen is open for a result, or when a file pick is pending at the same time. Cast sessions cannot be started or ended at all (`cast start`, `cast end`). All of these should work so that real flows can be scripted.

Right now `tap` first looks for a view by id. Failing that, it splits any "TEXT #N" pattern at once and searches for the Nth view showing TEXT. The tap is reported as missing whenever `UiDump.click` returns false. `type` resolves its id with `findViewById`, so it only ever reaches the first match. Results are tracked through one `pendingForResult` field, and two different things write to it. One is an own activity started with a request code. The other is a system intent such as a picker, which `pick` answers later. Whichever comes last overwrites the other. Any finishing activity then hands its result to whatever intent of the app's own sits in that field, whether or not it was the one opened for a result.

For results, I'll keep `pendingForResult` only for what a screen asks of the system. I'll add a map from each own activity opened for a result to the intent that opened it. The entry has to be written after `open(f.intent)`, because only then is `current()` the new screen. When a finishing screen is popped, I remove its entry and, if there is one, call `receiveResult` on the screen beneath. This handles nested chains correctly. It also stops screens opened without a request code from delivering a stray result.

For `tap`, I'll try the whole target text first and fall back to the "#N" reading only if nothing matches. The other way round would break names that really end in " #3". A `CompoundButton` gets its own branch: I click it regardless of what `click` returns, since a switch toggles even when its click reports nothing handled. Then I print its label, or the target if the label is empty, followed by "on" or "off". The disabled check still comes first, so a disabled switch is still refused.

For `type ID #N TEXT`, I want the Nth view carrying that id, counted in the same order `findViewById` uses: a view, then its children in order. A small recursive walk with a mutable counter does this. It returns null when the id is 0 or when there are fewer than N matches, and either case ends in "no field". The third word probably already holds the rest of the line, so I match `#(\d+)` followed by optional text against it. A bare `type ID #2` then clears the field. A plain `type ID TEXT` behaves as before.

For `cast`, I'll get the `SessionManager` from `CastContext.getSharedInstance` and call `startSession` or `endCurrentSession(true)`. Afterwards I print whether a current cast session exists. Anything other than start or end prints a usage hint. Whether `CastContext` initialises and starts sessions under Robolectric still needs a look; it may rely on the app's options provider or on a shadow. To make a running session visible on screen, `UiDump.texts` will list a `MediaRouteButton` as "[cast button]", since it is an icon with no text. The header comment also needs the new step forms.

Tests should cover these cases:
- A label literally ending in " #2" is tapped as a whole.
- "TEXT #2" still reaches the second match when no view shows the full text.
- A switch prints "on", then "off", on repeated taps.
- `type` with #2 fills the second of two same-id fields, and #3 prints "no field".
- A chain of A, B and C each opened for a result delivers C's result to B and B's to A.
- A pending pick survives an own for-result screen opening and closing.
- `cast start` prints "casting" and `cast end` prints "not casting".